The place-search callbacks are written against Apollo types and methods with unclear single-letter names: a_2, p, b, response.b, and methods a and b. Apollo dispatches results through its public callback API, so these callbacks should use that API. Place results should still load the same way, and the callbacks should be readable to anyone who knows Apollo.

Right now AddPlaceListCallback overrides b(p<...>) and a(b). It reads the payload through the field response.b. Only when that payload is non-null does it clear activity.places and rebuild it from searchHotelExperience. I want the callback to use Apollo's real names: ApolloCall.Callback, Response and ApolloException, with onResponse, onFailure and getData(). I considered keeping the odd names and adding a comment, but that leaves the code tied to names whose meaning is unclear. The sibling callbacks (PlaceDetailsFeedCallback, GoDetailsListCallback, FeedCommentCallback and the follower callbacks) are moving the same way, so I'll keep this one consistent with them.

The behaviour must stay exactly as it is. The null guard keeps its shape, and places is still cleared only when getData() is non-null, so an empty response keeps the earlier list. The mode mapping to "Hotel" or "Experience" is untouched, and onFailure stays empty. Besides the imports, the class declaration that extends a_2 has to move to Callback, and I should check the extends clause in the other callbacks as well. A test should check three things. A response with null data leaves places unchanged. A response with data replaces places with the mapped items. onFailure does nothing.